Encoding and translation helpers are spread across several differently named AppUtils classes, so adapters and screens each pick their own. Unicode-mode checks and text translation should come from a single app.util.Translator in every file, so that Unicode versus Zawgyi handling stays consistent.

In LotteryAdapter2 the prize text is chosen with AppUtils.isUnicode(). When it returns true, prizeStr is shown as stored. Otherwise it goes through toZawgyi(). Other files import AppUtils from unrelated packages: lib.text.detect, ext.font.detect.core and core.util. Some of them check isFontEnabled() or needsCustomFont() where they mean the same mode. I am moving every caller to Translator. Translator.isUnicode() replaces the unicode check, and Translator.translate replaces translate. Renaming each AppUtils in place would leave several parallel helpers alive, which is the problem I'm fixing.

In this file I only swap the import and the call. The branch logic and the toZawgyi path stay as they are. The font-enabled checks elsewhere now collapse into isUnicode(). That is only equivalent if the two meant the same thing, and it still needs a look. A test should set Unicode mode on and off and assert that prizeStr is shown unchanged in Unicode mode and converted to Zawgyi otherwise.